The explore screen's cached POI list and selected filters cannot be reached through the store interface the screens depend on, which is `ListStore`. The filter counts and the explore list should be restorable from the filters cache through that interface, and should come back empty (null) until something has been cached.

`PoiRepository` already marks `setCachedFilters`, `getCachedFilters` and `getCachedPois` as overrides, but `ListStore` does not declare them, so callers holding only the interface cannot use them. I am also reworking the repository side. The POIs go into `poiFiltersCacheDataSource.explorePois.value` through `toFilter`. Selected filters are read from `exploreFilters.value` through `ButtonRow.toSelectedFilters`. This replaces the hand-built `PoiFilter` that forced the type to UNKNOWN and nulled the uncached fields.

I declare `getCachedFilters` as returning `List<*>?` rather than a concrete filter list. That keeps the interface free of the filter model, and the repository can still narrow it to `List<PoiFilter>?`. The cost is an unchecked cast in the repository. Callers now see a star-projected list, so the `cached` variable in `FilterCountUpdater` has to become `List<*>`. Other users of `getCachedFilters` probably need the same look.

Tests should pin down three things. All three getters return null before anything is set. Filters read back match what the explore screen stored. A POI round trip keeps its category and thrill level by value, while the fields the cache does not keep come back empty or null.